The forum module loop in ConfigManager looks up the same array element three times, once for each of id, name and url. The repetition makes the parsing harder to read and extend. It should be tidied so each entry is fetched once, and the parsed config must come out exactly the same.

Right now, for each index in the "ForumModules" JSONArray, the loop builds a ForumModuleInfo and fills moduleId, name and url. Each field calls modules.getJSONObject(index) separately before reading "id", "name" or "url". That is three lookups of one element. When someone adds another field, it will probably get a fourth copy of the same expression. I'll fetch the JSONObject once into a local at the top of the loop body and read all three fields from it. The checked getters stay: getLong for id, getString for name and url. I don't want to switch to optString/optLong defaults, because that would change how a missing key behaves.

Error behaviour is unchanged. A non-object element or a missing key still throws inside the same try, and the surrounding catch (Exception e) handles it as before. Modules that were already added stay in forumModules. No other code needs to change. A test should parse a config with several modules and check that the ids, names, urls and their order match. It should also cover one entry without "url" and confirm that parsing stops at the same point as it does today.